The sensor model classes, DetectedUserActivity among them, mark their JSON field names with an in-house annotation and validate nulls with an in-house helper. We want them on the standard Gson field-name annotation and Kotlin's standard null-check and equality helpers, so that the wire names and null checks stay as they are.

DetectedUserActivity has two annotated fields, type and confidence. Each is tagged with the in-house JsonKey annotation, and the constructor checks type for null through Checks.checkNotNull. The same pattern runs through StateData, ConfigTuple, DeviceTuple and probably other model classes. They should use Gson's SerializedName and Kotlin's Intrinsics, not the app.json and app.sensor utilities. I am making the switch one-for-one across the package rather than adding an adapter or keeping the old annotation beside the new one. This is the most mechanical route and keeps each class consistent with its siblings.

Here I swap the two imports, carry the keys "type" and "confidence" over exactly, and change the checkNotNull call. The message argument stays "type", and confidence keeps its lack of any range check. Gson has to actually honor SerializedName wherever these objects are serialized, and that still needs a look. A test should serialize an instance and check the keys "type" and "confidence". A second test should check that a null type is still rejected at construction.